The client list screen hides its `hasData` and `notLogin` views by passing the raw number 100 to `setVisibility`, which is not one of the documented visibility values. It only works by accident and is unclear to readers. These views should be hidden with a proper visibility value, and the screen should look the same.

Three places pass the literal 100 to `setVisibility`. The first is the empty-result branch, when both `newClients` and `clients` are empty. The second is the initial setup of `notLogin` next to `progress`. The third is the logged-out branch where `mVender` is null. The framework only defines VISIBLE, INVISIBLE and GONE. The view probably masks the argument with its visibility mask, and 100 then happens to resolve to INVISIBLE. The current behaviour is therefore probably "invisible, space kept". It rests on an undocumented bit pattern, and lint flags it.

I'll use `View.INVISIBLE` rather than GONE. That keeps the layout space reserved, as it is now, so the rest of the layout does not shift. GONE might look tidier, but it would be a visual change and is not what is asked. The nearby `BitmapUtils.hidenoDataLayout` and `showLayout` calls stay as they are. I should still check what `hidenoDataLayout` sets, to be sure the two hiding paths stay consistent. A test should pin down that `hasData` reports INVISIBLE when there are no clients or the user is logged out, and that `notLogin` reports INVISIBLE right after setup.